In accelerated checkout, the review sheets ask for the next sheet, such as the address list, the gift card list or the add-gift-card sheet, through the shared checkout view model. Nothing in the activity acts on those requests, so tapping buttons like Gift card on the one-page review does nothing. Tapping them should open the matching sheet, so shoppers can change their address or apply a gift card from the review.

In onCreate, TallaVanActivity already observes state on checkoutSharedViewModel, for example hasCodes driving the loader overlay. It then gets navController from the checkout nav host. It never observes getDirectionsLiveData(), so when an accelerated sheet posts a DirectionsState, nothing happens. I'll observe it next to hasCodes and send it to a small function that maps each state to a destination id. GoToAddressListDirections goes to accelerated_address_dest, GoToGiftCardListDirections to accelerated_gift_card_list_dest, and GoToAddGiftCardDirections to accelerated_add_gift_card_dest. Every other DirectionsState is a no-op, because other parts of the flow probably handle those and I don't want to navigate twice.

The navigation lives in the activity, not in each sheet, because the activity owns navController and the sheets already share that view model. One thing to watch: the observer is registered before navController is assigned. That's fine as long as the LiveData only delivers once the activity is started, but I should confirm the nav graph has these three destinations. A Robolectric test should launch TallaVanActivity with checkout extras and tap Gift card on the review. It should then check that the add sheet opens, and that submitting a number and PIN applies the card through POST checkout/gift-card.